When parsing the userSearchGenreTags response fails with a JSON parse error, the resulting ApiError and its status are tagged with the personalize API's name. That gives no clue which screen made the call. The error should carry the current navigation tag, so failures can be traced to the screen where they happened.

Today, in MultipleRequestStoreData, the catch for a JsonParseException in the userSearchGenreTags path builds a status through Status.getGsonExceptionStatus. It passes PersonalizeAPI.getAPIName() as the first argument, along with the method name, the response JSON string and the exception. It then returns a ResultError.ApiError whose apiName is also PersonalizeAPI.getAPIName(). So any parse failure here is reported under a fixed API label, and you cannot tell which screen was active. I want both places to use AppServices.navigationController.getTagName() instead. Changing only one would leave the status and the ApiError disagreeing, and the two values are probably read together downstream.

The error code, message and methodName stay as they are. Other exceptions still propagate, as the comment says. One thing to check is what getTagName returns before any navigation has happened. If it can be null or empty, the error may lose its label. Other parse handlers in this file probably use the same pattern and may need the same change, so I should review them. A test should force a JsonParseException with a known navigation tag set. It should then check that both the ApiError's apiName and the tag passed to the status equal that tag, and that methodName is still "userSearchGenreTags".